The main tab activity misbehaves in several small ways. On Android 13 and newer, registering its in-app broadcast receiver needs an explicit export choice. After the activity is recreated, the settings tab's fragment reference is not restored. A network response is left open on one branch. A pending backup sync re-runs every time the check is reached. Fix these so the screen behaves consistently across restarts and OS versions.

The receiver listens only for app-internal actions such as "com.rallevel.calendar.start.synstate" and "com.rallevel.calendar.theme.update". It is registered with the two-argument registerReceiver. On API 33 and above I want to pass Context.RECEIVER_NOT_EXPORTED, because these broadcasts should never come from outside the app. I gate on Build.VERSION.SDK_INT >= 33 rather than raising the minimum SDK, so older devices keep the existing call. In the fragment setup loop, a fragment found by tag after recreation goes into fragments[i], but the settingFragment field is only assigned in the switch branch that creates a new one. Code that uses settingFragment then probably sees null or a stale instance. So when i == 4, I cast the found fragment and assign it.

In the network callback, the response is consumed only in the success branch. The other path never closes it, so I add an else branch that calls response.close(). The backupsPending flag is read from the intent extra "backups", but it is never reset after syncSchedules() runs. That means every later pass through this method, probably on resume, triggers another sync. Clearing the flag before the call makes the sync run once. Tests should cover: recreation keeps settingFragment non-null, and a single backup intent produces exactly one sync.